The data-binding classes import annotations and the text adapter from bare packages such as `annotation` and `adapters` that don't resolve to the real AndroidX libraries, so the binding code doesn't build. The imports and adapter calls need to point at the actual AndroidX classes.

ItemPhoneAreaBindingImpl imports NonNull and Nullable from a bare `annotation` package. It also imports TextBindingAdapter from `adapters` and calls TextBindingAdapter.setText on tvAreaCode when the 0x3L dirty bits are set. Those packages and that class name don't match the AndroidX artifacts. The real classes are androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.adapters.TextViewBindingAdapter, which provides setText.

I'm only retargeting the imports and renaming the call to TextViewBindingAdapter.setText. The arguments (this.tvAreaCode, dataContent) stay as they are, and so does the setSelect call after it. Adding local shims named TextBindingAdapter would also compile, but it would duplicate the library's behaviour.

The same broken imports show up in sibling binding classes under both `adapters.` and `v1.` prefixes, so they all need the same fix. IncludeLoginPhoneInputBindingImpl also uses setTextWatcher and getTextString, and ColorConverters.toColorStateList there maps to Converters.convertColorToColorStateList. A compile of the module is the main check, and a binding test should confirm that tvAreaCode shows dataContent, including when it is null.